In MapUtils, the Javadoc that describes the 1500 ms bounce effect and its Looper requirement sits above dropPinsInFila instead of dropPinEffect. Stacked on top of another comment, it is probably not attached to anything useful. Readers and IDE tooltips should show each method's own description.

Right now two Javadoc blocks sit back to back above dropPinsInFila. The first describes bouncing a marker onto its point over 1500 ms and warns that the Handler binds to the calling thread's Looper. The second says markers drop 40 ms apart without the UI thread waiting. The first block clearly belongs to dropPinEffect, which is where the `new Handler()` is created, but that method has no Javadoc at all. Generated docs and hover help probably show only one comment for dropPinsInFila, and nothing for dropPinEffect, so the Looper warning is lost where it matters.

The fix is to move the bounce comment, unchanged, to just above dropPinEffect. I'm not merging the two blocks, because they describe different methods. No code changes, so behaviour stays the same. There is nothing to test beyond checking that the Javadoc for both methods now reads correctly.